The option-chain row holder that merges two legs per side is final, so a new combo row variant can't reuse its leg pricing and merge logic without copying it. It should be extendable. Its break-even text must still show "--" when there is no data.

Right now ContentViewHolderMergeWithDirection is a plain Kotlin class, which makes it final. Its protected members, such as firstFuture and getComplexBreakEvens, can't be reached by any subclass. I want a variant holder to inherit the two-leg pricing and merging, so I'm marking the class open. That is simpler than pulling the shared logic into a helper, and the protected members show it was already written with subclasses in mind. Opening it changes nothing for current callers.

getComplexBreakEvens guards with isNullOrEmpty on a DoubleArray?. That probably resolves to an extension I can't count on for primitive arrays. So I'm writing the check out as "null or empty", and I'm making the same edit in the copy in ComplexOptionFundamentalPresenter. The behaviour has to stay the same. Tests should confirm that both null and an empty array return "--", and that one or two values still format as before. A test subclass should also compile against the opened class.